When a user joins a meeting by number and then leaves, the meeting never shows up in the call history. Callers that listen for history records through the phone history service get nothing, even though phone calls are recorded there. Finished meetings should produce a history record with the meeting number as the remote number, so the app's call log is complete.

The meeting test joins by number with a password, open mic and the nickname "Ann". It waits for "connected", leaves, waits for "finished 900200" and checks that the status is back to STATE_IDLE. Today it looks only at meeting and audio events. Nothing ties the meeting lifecycle to LanvilioSdk.getPhoneHistoryService(), so a history listener hears nothing when a meeting ends. The likely fix is for the meeting service to hand a call record to the phone history service when the meeting finishes. That record should carry the number that was dialled as its remote number. This reuses the history path that phone calls probably already take, instead of building a separate meeting log that the app would also have to read. I still need to check how the history service builds and stores records and whether it wants a direction or duration.

In the test I register an addCallHistoryListener before joining, and it logs "history " plus record.getRemoteNumber() into mEvents. After the idle check I wait for that entry with the join number. The history write may be asynchronous, so the test waits for the entry rather than asserting it straight away. I also update the class comment to say the caller hears of meetings through its call history.